The cell style's border presence flags are named leftBorder, rightBorder, topBorder and bottomBorder, with diagonalDown and diagonalUp alongside. Next to leftBorderColor, leftBorderWidth, leftBorderStyle and leftBorderIndex, these names read as if they hold the border itself rather than a yes/no flag, which invites misuse. The booleans should get names that plainly mark them as presence flags. Every reader and writer in the codebase, the HTML sheet exporter included, must keep exactly the same behaviour.

In the exporter, the check for merging two adjacent cells allows the merge at once when neither current.rightBorder nor next.leftBorder is set. It refuses the merge when the right cell carries a visible left border, meaning the flag is set, the colour is above -1 and the width is above zero. A second helper counts a style as visually significant when any side's flag is set, its colour is not -1 and its width is positive. Once the boolean fields on CellStyle2 become hasLeftBorder, hasRightBorder, hasTopBorder, hasBottomBorder, hasDiagonalDown and hasDiagonalUp, the old names stop compiling here. Only the flag reads change. The comparisons that still use rightBorder alongside rightBorderColor further down probably also need a look, to confirm they compare the style values and not the old flag.

I am doing a plain rename rather than adding accessor methods, because every caller already touches the fields directly. Other callers are updated the same way: the HTML importer, the border painter, the auto-filter style stripping and the statistics report builders. Any remaining uses elsewhere still need to be found, since a missed one will not compile. Behaviour stays the same, so existing export tests are the right check. Those tests should pin merging across a shared border and the significance check for a zero-width or colourless border.